In the payment amount dialog, pressing the "确定" button and confirming from the keyboard are handled by two separate listeners, so the same submission can behave differently depending on how the user confirms. Both paths should go through a single submission behaviour, keeping it consistent and easier to maintain.

Right now showAmountDialog gives the value grid an AmountChosenListener for keyboard actions, while the submit button gets its own AmountSubmitClickListener. The doc comment even names both, which makes the split plain: two classes both take the chosen amount and submit it, and any fix to one risks being missed in the other. The simplest cure is to wire the button to AmountChosenListener as well, so a single class owns the submission logic. That means AmountChosenListener has to serve as a click listener as well as an action listener. I need to check that it does, or make it, and that its click path reads the value the same way the keyboard path does. AmountSubmitClickListener then probably has no users left and can go, and the comment should stop naming it.

A test should pin down that tapping the button and sending the keyboard action with the same amount produce the same submission, including when the field is empty or invalid.